The toString output of RuntimeInfoImpl ends at cryptoKeyId and leaves out the host's partial maintenance mode runtime information. Anyone reading logs or debug dumps therefore cannot see that state. The printed object should include it, rendered the same way as the other fields.

Right now the method builds the object text field by field, and cryptoKeyId is the last field printed. After its value the object is closed with "\n}" and no comma, and a comment there says that moving a field after it means changing that terminator to ",\n". A getPartialMaintenanceMode accessor returning an array is probably already on the class, but toString never prints it, so the dump is incomplete.

I'll follow that comment. After cryptoKeyId I append ",\n", then the partialMaintenanceMode field. It prints "null" when the array is null. Otherwise it prints a bracketed list typed as vim.host.PartialMaintenanceModeRuntimeInfo, with each element indented through StringUtil.indent and separated by commas but with no comma after the last one. I use the same layout as the other array fields rather than inventing a new one, and I update the comment so it no longer calls cryptoKeyId last. Tests should cover a null value, an empty array (which should print "[\n   ]"), and arrays with one and several elements, checking comma placement and that the object still ends with "\n}".